Resource references in the TV app still go through the AppResources holder, using nested classes such as Drawable2, IdResources and LayoutResources. This indirection hides where a resource lives. The code should refer to drawables, ids, layouts, menus and strings through the standard generated R class.

BrightnessProgress sets its icon with AppResources.Drawable2.media_controller_brightness, and the same AppResources indirection shows up across the code. VolumeProgress picks its mute and volume drawables that way. SettingsStore uses it for its default theme_bg, and TabPageView inflates layouts, finds ids, loads menus and sets strings through AppResources nested classes. These names are probably just aliases for R constants, so the indirection adds nothing but a second place to keep in sync. I am switching every reference to com.welvelia.android.tv.root.R: R.drawable, R.id, R.layout, R.menu and R.string. I am not keeping the wrappers and re-pointing them, because that would keep the indirection around.

In BrightnessProgress this means swapping the import and the setImageResource argument. setProgressColor(BRIGHTNESS_COLOR) stays as it is. Each R name has to match the old alias exactly, and other files still using AppResources need a look. If AppResources ends up with no users, it can probably be deleted. A build, plus a check that the brightness and volume icons still show, covers this.